When the label title bar is rebuilt before a delayed selection from an earlier build has fired, that stale selection still runs against the new labels. It selects whatever sits at the old index, overriding the caller's intent or landing on the wrong tab. A rebuild should discard any selection still pending from the previous build.

Today the rebuild method clears mLastSelected and calls removeAllViews on mParentLayout. When the new labels are not yet laid out, it posts an anonymous Runnable with postDelayed for 100 ms that calls setLabelSelect(selectIndex, true). Nothing keeps a reference to that Runnable, so a second rebuild inside the window cannot cancel it. The old index then gets applied to the new children, and the existing comment openly admits this. If the new list is shorter or empty, that index may not even exist, and what setLabelSelect does then needs a look.

I'll keep the pending Runnable in a field, mPendingSelect. At the start of each rebuild, next to clearing mLastSelected, I'll call removeCallbacks on mParentLayout and null the field. Passing null to removeCallbacks should be harmless, but that is worth confirming. The immediate selection path posts nothing, so it needs no change. A test should build the bar with a delayed selection, rebuild it before 100 ms pass, advance the looper, and check that only the second build's selection is applied.